The player screen and the code around it still refer to the media item, the player and the player view by unclear names: V1.E_2 for a media item, V1.h_2 for the player, and a local PlayerSurface view. This makes the playback path hard to read and hard to check against Media3, whose types these are meant to be. The screen should build its media item and render into its view through the standard Media3 types, so anyone who knows Media3 can follow it. Playback behaviour should not change.

Right now MediaPlayerScreen starts playback by calling controller.play with a V1.E_2 built from the url, the url again, and the shown title, plus j6.a.u(url, shownTitle) as the source. rememberPlayer wraps the PlayerController together with a PlayerSurface view and points that view at controller.player. The private Player holder class stores both. Nothing tells a reader that V1.E_2 is a Media3 MediaItem or that PlayerSurface is a PlayerView, and PlayerController types its player as V1.h_2 even though it builds it with ExoPlayer.Builder.

I will switch these to androidx.media3.common.MediaItem and androidx.media3.ui.PlayerView. On this screen that means changing the imports, the item built in the start lambda, the type of the surface field in Player, and the view that rememberPlayer creates. I am keeping the field name surface and leaving the launched effects and the disposable effect as they are, so the change is only about types. A wider rename would make this harder to review.

The types have to agree across files. PlayerController.play and mediaItemOf need to take and return MediaItem. Its player becomes ExoPlayerImpl, which is what setPlayer receives. PlayChannelCoroutine, ChannelPlaybackCoroutine, and the ConfigLambda case that clears the view with setPlayer(null) on release need the same types. If any of these stays on the old types, that is a compile error or a ClassCastException at runtime. I still need to check the remaining callers of the old names. A test should pin down that play still calls setMediaItem and prepare, and sets play-when-ready to the opposite of startPaused. It should also check that the view is cleared when the screen leaves.